The map screen ignores the map style the user picks on the map-style settings screen and always shows the default look. When a location is shown, the map should use the saved style (normal, satellite, hybrid or terrain), with terrain as the default when nothing is saved.

Right now `showLocation` returns early if the location or `googleMap` is null or the fragment is not added. Otherwise it drops a marker, moves the camera to zoom 15 and geocodes the address. Nothing ever calls `setMapType`, so the "map_type" preference has no effect. I'll read that string from `getViewModel().getPrefs().sharedPreferences`, defaulting to "map_terrain". I'll map "map_normal" to 1, "map_satellite" to 2 and "map_hybrid" to 4, and send everything else, including unknown values, to 3 (terrain). This runs before the marker is added. The existing null guard already covers a missing map, so the new call never runs without one.

The map request in `onViewCreated` should also go through `app.standin.StandInMap.getMapAsync(mapFragment, mapReadyCallback)` instead of calling the fragment directly. The new settings-screens test imports `StandInMap`, so it can probably drive the ready callback there. A test should store each preference value, show a location, and check the resulting map type. It should also check that with no stored value the map comes out as terrain.